When a user says a voice command like "Milch zu Getränke hinzufügen", the command word "hinzufügen" ends up in the text that gets assigned to the category. Only the item and its filler word should go on, so stored entries don't carry the command word.

Right now, once a category is found (positionAktiv is not 0), the loop over wordSplit skips every "zu". It also appears to drop occurrences of the category keyword. Everything else is passed along. Because "hinzufügen" is the command word and usually sits at the end of the spoken phrase, it survives and gets treated as part of the item. The cause is simply that the filter only knows about "zu".

I extend the same condition to also reject "hinzufügen", comparing with equalsIgnoreCase. Speech recognition may capitalise it, and it could arrive as "Hinzufügen" at the start of a sentence. Like "zu", it is dropped wherever it appears, not only at one fixed position, which matches how the loop already treats the other words. Variants such as "hinzufuegen" or a differently inflected verb would still slip through, so that probably needs a look later. A test should feed "Milch zu Getränke hinzufügen" and confirm that the item text no longer contains "hinzufügen".